Several Robolectric test classes each carry their own identical helper that registers a fake app (game box, Alipay, WeChat, QQ) with a launcher activity, so the tests can check behaviour once that app is present. The copies drift and clutter the tests. We want one shared way to simulate an installed app that every test uses, so that behaviour stays consistent and new tests can reuse it.

Right now FloatDetailedTest has a static install(String) and ChargeTest has an instance install(String) that uses its own app field. FloatDetailedListsTest calls install too, probably borrowing one of those. Both bodies do the same work through ShadowPackageManager. They install a PackageInfo for the package, add a "pkg.Main" activity, and attach a MAIN/LAUNCHER intent filter so launch-intent lookups resolve. The test helper class Host already holds shared test plumbing, such as setup with resetStatics and await. That makes it the natural place for a public static install, instead of having one test class reach into another.

The shared version should take the package manager from RuntimeEnvironment.getApplication(), not from a per-test field, so it works in any test. Each test class then drops its local helper and the imports it no longer uses, such as ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. Its call sites become Host.install. The existing tests should pin the behaviour down unchanged: before install the app shows the toast or download page, and after install the launch intent targets the right package. Those assertions should still pass.